When the course search screen loads successfully but the server returns no courses, the screen stays stuck on its loading state with no count and no message. It should show a zero course count and an empty-state message telling the user no courses are available, so the screen doesn't look hung.

After a successful load, the loader builds `todosCursos` from the map sorted by id and calls `aplicarFiltros`. That function returns early whenever `todosCursos` is empty. The guard is deliberate: while a load is pending or has failed, typing or changing chips must not overwrite the loading or error message. The side effect is that an empty but valid catalogue never gets a count or a state, so whatever the screen showed before stays up. I don't want to weaken the guard, because it can't tell "not loaded yet" from "loaded, nothing there".

So the loader handles this case itself, since it is the one place that knows the response succeeded. Right after `aplicarFiltros`, if the list is empty, it sets `tvConteo` to "0 cursos disponibles", shows `Estado.VACIO`, and sets `tvVacioTitulo` to "Sin cursos disponibles". That keeps it distinct from the failure branch's "No se pudo cargar". The comment on `aplicarFiltros` that says an empty catalogue leaves the state unchanged needs updating to point at the loader. Later filter edits on an empty catalogue still return early, which leaves this message in place. A test should feed an empty successful response and check the count text, the VACIO state and the title. It should also check that typing afterwards doesn't change them.